The clear-queues tool reads MQ_HOSTNAME, MQ_JMS_PORT and MQ_CHANNEL from the global properties, but its default constructor leaves the transport type at 0. So those settings probably never take effect and it cannot reach a remote queue manager. When a host is configured it should connect over the network, and otherwise stay local. This should match the message queue provider.

In ClearMessageView's default constructor I read the hostname, port, queue manager and channel from GLOBAL_PROPS, but transportType is never set, so it stays 0. The Javadoc on the five-argument constructor even says the default constructor leaves it at 0. The MQ factory probably treats 0 as local bindings and ignores host, port and channel. That would explain why a configured remote queue manager is never used. StandardMessageQueueProvider has the same hard-coded 0 on both its topic and queue factories, so I am fixing both places the same way.

I could simply switch to client TCP/IP, but that would break setups with no MQ_HOSTNAME that depend on local bindings. So I choose from the hostname. If it is null, I use JMSC.MQJMS_TP_BINDINGS_MQ; otherwise, JMSC.MQJMS_TP_CLIENT_MQ_TCPIP. I use the named JMSC constants, not raw numbers, and update the Javadoc. An empty hostname string still selects client mode, which I am not handling. The explicit constructor keeps whatever transport it is given. A test should check both outcomes: no MQ_HOSTNAME gives bindings, and a set hostname gives client TCP/IP.